Across the app's list screens, gravity for list-item text is set with bare numbers: 17 for the centered status banner and 3 for the left-aligned section headers such as "基本信息", "联系信息" and "工作经历". These numbers say nothing to a reader. They are easy to mistype, and they push people to add comments explaining what "3" means. We want every such call to state its alignment with the named Android gravity constant. The rendered layout should look exactly as it does today. The goal is for the code to say what it means.

In the elsignature apply detail activity, the status item is a StyledTextItem reading "状态：已通过", or a variant picked from the staff status. In all three places it is built, it gets setGravity(17). Every section header after it, from "基本信息" through "入职声明与签名", gets setGravity(3). Other screens use the same pattern on StyledTextItem and TextListItem. These include the vacation list, the attendance detail, the graduate and elsewhere-transfer beans, and the signature fragments. One bean even has a comment saying "3 equals Gravity.LEFT." That comment shows the raw numbers are already costing people time.

The cause is only readability. The android.view.Gravity constants carry these same values, CENTER for 17 and LEFT for 3. Swapping them in leaves the runtime behaviour unchanged, because the setter receives the same int. The compiler inlines both constants, so the generated bytecode does not change either. This makes the change purely textual, and it is safe to apply across the whole codebase at once.

I also considered Gravity.START in place of LEFT. START is more correct for RTL layouts. But it has a different value, and its meaning depends on layout direction and on how StyledTextItem applies gravity internally. That would turn a no-behaviour-change cleanup into a real layout change, so LEFT is the faithful choice. I also ruled out adding our own constants to StyledTextItem. The platform already names these values, and a second set of names would just add another thing to learn. Other numeric literals remain in this activity, such as the colour resource ids like 2131099721, the text-size resource 2131165560, and the DividerItem height 13. Turning those into R references or named values is a separate concern with its own risks, so I am leaving them alone here.

The mechanics are small. Each file that gains a Gravity reference needs the android.view.Gravity import. This activity doesn't import it yet, so I add it next to the other android.view imports. I need to be careful to change only setGravity calls whose argument really is 3 or 17. I must not touch unrelated numbers, such as the 13 passed to DividerItem or the 13.0F text sizes that sit on neighbouring lines. After this, the comment in SpouseBean that explains "3 equals Gravity.LEFT" no longer adds anything. It probably needs a look, to decide whether to drop it.

Edge cases are few, since the ints are identical. The one risk is a typo, such as using Gravity.CENTER_VERTICAL or Gravity.START by mistake, which would change how things look. For that reason I will review each replaced call against the original literal. Some call sites may exist in files I haven't updated yet. A project-wide search for setGravity( followed by a digit should catch any leftovers.

A useful test would be a small unit test asserting that Gravity.LEFT == 3 and Gravity.CENTER == 17. That pins the equivalence this refactor relies on. Beyond that, a quick visual check of the apply detail screen is enough: it should still show the centered status banner and the left-aligned section titles. Any existing screenshot or UI tests for these lists should pass unchanged.